The function in WidgetUtils that builds a ranked movers list hands back a generic list state made of generic list items. Neither type says what its positional flags and fields mean: whether the rows are the data server's whole-market ranking, which extended session ranked them, or whether a row's quote came from the market's own lists. Callers have to guess. The function should return a clearly named, documented movers result and row type, with an easy way to get the instruments in row order.

Today the builder returns ListState(listType, rangeKey, chartPeriod, flag, list, session) from three paths. With high-volume data, it takes up to 25 distinct tickers. It wraps each in ListItem(base, true) when appStack already has the instrument, and otherwise builds a MarketItem from the high-volume row. This path marks the result true for whole-market. ListType.MostActive sorts by Period.D1 whatever chart period was asked for, and returns false with a null session. The default path returns false with appEquityTech, which is non-null only for the one-day period outside crypto and broad scopes. None of this meaning is carried by ListState or ListItem.

I will add two small final classes with documented fields and switch the return type and every constructor call to them, keeping the argument order so each path's behaviour stays the same. The alternative is to keep ListState and only comment it. I prefer named types: the kind, scope, period, wholeMarket, rows and session fields then explain themselves, and the row's fromLists flag says what its boolean means. The result copies the incoming rows into its own list, so a caller holding the source list cannot change it later. A quotes() helper returns the instruments in row order.

Anything that reads ListState or ListItem from this function probably needs updating, and I still need to check those callers. A test should check each path. High-volume data gives wholeMarket true, a null session, at most 25 distinct tickers, and rows that reuse appStack entries flagged fromLists. MostActive keeps the requested chart period on the result while ranking by one day. The default path carries appEquityTech. quotes() preserves order.